Looking up the coordinator for a layout node goes through one shared, globally locked weak map. Every lookup contends on a single lock and pays for hashing and weak-reference handling. Each node should hold its own coordinator so lookups stay cheap and don't block each other.

Today NodeCoordinator.of keeps a companion-level WeakHashMap from LayoutNode to NodeCoordinator. It locks on that one map and uses getOrPut, so each node gets a single coordinator. The weak keys don't let a coordinator go away, since each coordinator holds its node strongly through layoutNode. The cost is one lock shared by every node, plus hashing on each call. I want to store the coordinator directly on the LayoutNode as a nullable, internal @JvmField and create it lazily. The lock then moves to the node itself, so different nodes no longer contend with each other.

The coordinator's lifetime now follows the node's without any weak-reference handling. The node refers to the coordinator and the coordinator refers back through layoutNode, but that cycle is fine for the garbage collector. Locking on layoutNode means any other code that synchronizes on a LayoutNode shares this monitor, which still needs a look. A test should check that repeated calls to of on one node return the identical instance, also under concurrent calls, and that different nodes get different coordinators.